The advertiser-info badge click in the layout constructor is typed to the restaurants feature's banner ORD model. Other screens, such as stories and retail collections, carry ORD data too. The badge click should accept one shared ORD model, so every screen can use it without depending on the restaurants feature.

AdvertiserInfoBadgeClickListener is a Function1 from BannerOrdDomainModel to Unit. It delegates straight to impl::onAdvertiserInfoBadgeClicked on LcInteractionDelegateImpl and adds nothing. Because of that type, the layout_constructor interaction code imports a model from feature.restaurants.screen.main.domain. A generic layout-constructor concern is tied to one feature's domain. Models like Story2 and RetailCategorySuperCollectionDomainModel are going to carry OrdDomainModel from ru.yandex.eats.common_models.domain.ord. Keeping the listener on the banner type would need conversions between the two models, or two parallel click paths. A common type is simpler than an adapter.

I'm switching the generic parameter to OrdDomainModel. The delegation with `by` still type-checks only if onAdvertiserInfoBadgeClicked takes the new type too. So the delegate impl, the presenter's matching method and its reference wrapper, and the view contract's showBannerOrdInfo in CatalogScreenFragment all change together. Other callers still building BannerOrdDomainModel need a look. The main check is compilation. A small test could confirm the listener forwards the exact same OrdDomainModel instance to the impl.